The runway beacon part in the airport landscape no longer matches the library APIs it is built on. The library has moved to explicit setter methods on the beacon light, a different colour-transform helper, a shared colour-transform buffer in place of a stage-owned one, a view width given as an integer land width, and a play state read through a method instead of a property. The part should compile against that library again and behave as before: same beacon tint and lighting, same beacon geometry, and the car scroll spanning the full land width.

Today the beacon part sets `vectorScale`, `rayLength` and `angleDelta` on the `BeaconLight` as properties. It fills the beacon's `ctv` with the amber 0xffb834 through `RsColorUtil.fillColor`, borrows `Stage.instance.strokeColor` as a scratch array for the "light" transform at distance 100, and blends the two with `RsColorUtil.blend`. The car scroll animation gets its range from `view.width` and starts with `setPlay(isPlay)`. The library around it has changed shape. `BeaconLight` now takes explicit setter calls. The colour helpers live on `ColorTransform` as `setColor` and `multiply`. The scratch transform comes from `SharedColorTransform.obtain().values`. The view exposes `landWidth` as an integer, and `isPlay` has become a method. `CarsPart` gets the same treatment: world coordinates and flip go through setters, and positions use `view.landWidth`.

I am porting this mechanically rather than restructuring. Each old call maps one-to-one onto a new one, and the beacon numbers stay as they are: ray length 106.66667, angle delta 10, y offset -14 times vector scale, distance transform 200. `landWidth` has to become a float with `toFloat()` because `scrollRange` is a float. I still need to confirm that `multiply` really does what `blend` did, namely a per-channel multiply of the tint by the light transform. If the semantics differ, the beacon colour will shift at night. The shared transform is a reused buffer, so its values must be consumed straight away inside `ctvUpdated`'s caller and not kept.

A test, or at least a visual check, should confirm three things. The beacon colour under day and night light matches the earlier output. A car scroll starts at screen x 0, covers the land width, and follows the current play state. The beacon ray keeps its length and sweep.